The role-file drawing test samples pixel (300, 350), the module's top-left corner, and expects it to be non-transparent. The test asset's corner is rounded, so that pixel can be transparent and the check fails or is fragile. I want it to sample a point that is reliably opaque.

The test builds a DAnimat from the test role, sets direction 0, and runs logicAnimation(200, 300) and drawAnimation onto a bitmap. It then asserts that the alpha at (300, 350) is non-zero. The comment says that pixel is the module's top-left corner, where the asset's grey border sits. The asset has a rounded corner, though, so the exact corner pixel is probably outside the drawn shape. That makes the check depend on the artwork rather than on where the sprite lands.

I'll keep the same x of 300, so the check still pins the sprite's left edge at its offset from the position, and move down to y 365. That row should be on the solid shape below the curve of the corner. The transparency check at (340, 360) stays as it is. I'll also reword the comment to say the point is on the solid left edge below the rounded corner. No other code needs to change.